Looking up a notification by an id that has no matching row returns null as intended, but the database cursor opened for the query is never closed on that path. Repeated failed lookups leak cursors. The failure path should release the cursor the same way a successful lookup does.

Right now `getNotification` declares its `Cursor` inside the try block, runs the raw query and calls `moveToFirst`. If no row matches, reading a column throws and the catch returns null. Because the cursor is scoped to the try, the catch cannot reach it, so it stays open. Only a successful read reaches `cursor.close()` before returning. Each missed lookup leaves an open cursor behind, which probably ends in warnings or resource exhaustion over time.

The fix is to declare the cursor as null before the try and assign it from `rawQuery` inside. The catch then closes it when it is non-null, which also covers an exception thrown before the cursor exists. I am keeping the existing null-on-failure contract because callers probably depend on it, so I am not switching to an explicit `getCount` check or try-with-resources. I am also updating the comment about the catch. A test should look up a missing id, expect null, and check that the cursor is closed. Other lookup methods may have the same leak and still need a look.